On the city selection screen, clearing the search box by selecting its text and deleting it, or by cutting it, leaves the filtered results on screen. The full city list only comes back when the last character is deleted on its own. Any deletion that empties the box should restore the full list. Separately, the screen's timer should stop when the screen is destroyed so that it does not keep running afterward.

In the search box's onTextChanged, the code restores the full list only when before - count == 1, meaning exactly one more character was removed than was inserted. If the user selects several characters and deletes them, or cuts them, before is larger than count by more than one. The check fails and the box stays empty over a stale, filtered list. I'll relax the condition to before > count, so any net deletion counts. The isEmpty check on the trimmed text still decides whether to reset. The existing reset calls setText(""), which fires onTextChanged again. Probably the text is already empty then, so before is 0 and the branch does not run a second time, but that is worth confirming. A test should delete a multi-character selection and expect the full list back.

The activity also keeps a timer field that nothing cancels. If a scheduled task fires after the activity is gone, it can touch dead views. I'll override onDestroy to cancel the timer when it is non-null, then call super.onDestroy().